In the auth-bind list adapter, some delete and other actions fail without telling the user anything. This happens when the server returns a non-zero code or when the response cannot be handled. The user should see a failure message, so a silent failure is not mistaken for success or a frozen screen.

Today the delete handler in AuthBindAdapter2 parses the response and reads `code`. On "0" it calls `refreshListener.onActionDone()`. For any other code it only logs, and if parsing throws, the catch block just prints the stack trace. An earlier action handler in the same class has the same silent catch. In both cases the user taps the action and nothing visible happens. The sibling adapters, AuthBindAdapter and AuthBindSwipeAdapter, get the same treatment for a non-zero delete code, so the feedback should match across the screens.

I'm using the existing `ToastUtil2.show(context, ...)` rather than a new helper. I show "删除失败！" for a delete that returns a bad code or throws, and "操作失败！" in the other handler's catch. The error listener path is separate and probably already handles network errors, but it still needs a look. A test should pin down that code "0" only refreshes with no toast, that a non-zero code shows the failure toast without refreshing, and that a malformed response shows the toast instead of failing silently.